Some of our Compose screens look up strings by raw numeric resource IDs, such as 2131690374 for the chat index label. Nobody can tell what these refer to, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its string resource by name instead.

In ChatIndexContent the label is built by passing the literal 2131690374 to stringResource, along with index + 1 so that index 0 shows as 1. That number only means something within one particular build of the generated resource table. If resources are added or reordered, the lookup can point at an unrelated string or fail outright, and the code gives a reader no hint of which string it expects. The same pattern shows up in other composables, including the peer report and block labels, the update dialog, the stranger options screen and the device-code fallback. I'm replacing each literal with its symbolic reference, here app.R.string.chat_index, so the compiler ties the call to the named string.

The change is limited to the ID argument. The format arguments, the text call's parameters and the masks stay as they are, so behavior is unchanged as long as the named resource is the one the number used to resolve to. I still need to check that chat_index takes a single integer placeholder. A test should render the composable with index 0 and assert that the text contains 1.